In the contest question screen, showing one question after another leaves stale controls behind. Each time a new question is displayed, the "eliminate option" buttons from earlier questions stay on the panel and pile up. The associated-text button also gets added again and again. Only the buttons that belong to the question currently shown should be present. Otherwise the screen gets cluttered and clicks can land on leftover buttons.

When a QuestaoConcurso is displayed, TelaExibeQuestaoConcurso builds a fresh set of buttons through criaBotoesDesabilitadores() and adds them to the panel. Nothing removes the set added for the previous question, so every call to recebeQuestaoConcurso adds more "Eliminar opção!" buttons on top of the old ones. The associated-text branch does something similar: it nulls btnTextoAssociado and adds a new one without first removing the existing one. I'll keep a field holding the current list of eliminator buttons, initialised to an empty list so the first display works. On each display I remove those buttons, recreate them and store the new list. I'll remove the associated-text button before replacing it, and re-enable every response editor pane, since an elimination click probably disables them and that state shouldn't carry into the next question. I keep the buttons in a field rather than scanning getComponents() by tooltip, which would tie removal to a UI string.

The test should pin down the accumulation. It shows a multiple-choice question and then a certo/errado question on the same screen, counts the JButtons whose tooltip is "Eliminar opção! Não é a resposta certa!", and expects 2, which assumes a certo/errado question gets two eliminators. Without the fix, the count would also include the multiple-choice buttons.